When the reset-lamps dialog is open, the reset-target-lights operation is supposed to time out after a minute. It never does, because the timeout is never actually scheduled. A hung reset leaves the lamps stuck and the dialog waiting. The timeout should start when the dialog begins the reset and be cancelled when the dialog pauses.

At present, ResetLampsDialog schedules timeoutRunnable by calling postDelayed on getView(), with a 60 * 1000 delay. It does this only when getView() is non-null. In onPause it removes the callback through the same view. This dialog builds its UI in onCreateDialog, so the fragment probably has no view of its own and getView() returns null. Both guarded blocks are then skipped without any error, so the timeout is never scheduled or cancelled.

I will give the fragment its own Handler field, timeoutHandler, created on the UI thread with the fragment. Scheduling and cancelling will go through it without any null check. This is better than finding some view inside the Dialog, which may not exist yet when the timeout is scheduled. Before posting, I still remove any earlier callback, so a repeated start cannot queue two timeouts. onPause must keep cancelling the callback, so the runnable cannot fire after the fragment has paused. A test should check that the timeout fires after the delay when the dialog has no view, and that it does not fire once the dialog has been paused.